The app guards against touching dead activities with several different helpers that probably all mean "finishing or destroyed", and the shared ads/consent helpers it calls have new entry points. The settings screen and other callers should move to one consistent guard and the current consent/ads calls, so the project builds and behaves as before.

Right now SettingsActivity watches the consent banner through ConsentManager.observeBanner and calls AdsPermissions.refreshAds, passing the activity, true, and an (errorCode, errorMessage) callback, when the ad option is used. Both places guard with ActivityUtils.isFinishingOrDestroyed before touching views or showing a toast. Other screens use isActivityGone, isActivityUnusable, isActivityInvalid or shouldKeepSystemUi for what looks like the same check. I want a single name, isActivityUnavailable, everywhere, and I want the callers to use the current helper API. That means checkConsentStatus for the banner observer and checkNotificationPermission for the ad refresh. That last name reads oddly for an ads call, so I'll confirm it keeps the same arguments and callback shape.

I'm choosing to update each call site instead of keeping the old names as wrappers, so that none of the divergent variants survive. The risk is meaning. I still need to check that isActivityUnavailable covers finishing and destroyed, and that it is not stricter or looser than each old helper. shouldKeepSystemUi in particular may have meant something else. The comments about late callbacks still hold. A test should pin two things. After finish(), setBannerVisibility must leave the views alone. When the callback arrives late, no toast should appear.